The paging lists (nickname search, a user's nickname list, the Zam list, nickname details with comments) all rely on a header/load-more RecyclerView wrapper whose API is hard to follow. The classes are b_2 and a_2, the callback interface is b_2.a_2, setup goes through three overloads all called a(...), and the load-more callback is e(). Reading or changing any paging screen means guessing which a(...) does what. The wrapper should have clear, descriptive class and method names, and every screen should use them. Paging behaviour must not change.

Today NicknameSearchActivity imports com.d.a.a.c.b_2, implements b_2.a_2, and keeps a raw b_2 field that wraps NicknameAdapter. Setup calls a(false), then a(R.layout.recycleview_footer), then a(this). Each overload is picked only by its argument type: boolean, layout id or listener. When results arrive, a(true) is called if the page has at least pageSize items and a(false) if it has fewer. An empty page also calls a(false) and notifies the last item. The interface callback e() increments page and calls presenter.searchNicknames(keyword, page, pageSize). It all works, but the names give no hint of intent.

The fix is to give the wrapper real names and move it into a readable package: a load-more wrapper, its listener interface and a callback, and a header wrapper with named methods. I considered subclassing b_2 with friendly methods and leaving the original in place. That would leave two ways to do the same thing, and callers would still implement b_2.a_2 and override e(). A straight rename keeps one API. The boolean, layout and listener setters become separate, named methods, and the callback becomes onLoadMore.

The main edge case is overload resolution. Each a(...) call has to map onto the right named setter. If a(false) were confused with the layout setter, the footer or the load-more state would break quietly. The ordering of calls at setup must also stay as it is. ZamActivity sets the footer and listener before disabling load-more, while the nickname screens disable first. I'll keep each screen's order as it is. The override of e() has to become onLoadMore() in every implementer; otherwise @Override fails to compile, or the old method is simply never called. The diamond constructors stay generic as before.

Beyond this activity, NicknameListFragment (which spells out com.d.a.a.c.b_2 in full), ZamActivity and NicknameDetailsActivity need the same treatment. The header wrapper's b(view), b() and c() become add-header, header-count and remove-all-headers calls. Any other implementers of the old interface probably need updating too, and the old package references should all disappear.

A test should pin down four things. A first page of at least pageSize items enables load-more, and a shorter page disables it. An empty first page shows the no-data text with the keyword, leaves load-more off, and notifies the last item. Triggering the listener calls onLoadMore, which advances page by one and requests that page with the same keyword and pageSize. With a header wrapper in the chain, adding and removing a header should change the header count as expected.